The method in TraceCodeFrag that shows the outcome of activating a product is named as if it only handles success. It is also called with false and an error message when activation fails. The name should describe what the method does in both cases, so readers aren't misled.

In TraceCodeFrag, the activeProduct subscription calls showActiveSuccessDialog(true) when activation succeeds. Its RxOnError handler calls showActiveSuccessDialog(false, msg). The method builds an ActiveDeviceDialog, passes the flag to setSuccess, and branches on success. Its own doc comment already says it shows the activation result. So the name is the only thing that claims it is about success alone. Someone searching for the failure path could easily miss it.

I'll rename it to showActiveResultDialog. The signature stays the same: a Boolean plus an optional msg defaulting to null. Both call sites get updated, and the behaviour doesn't change. Splitting it into separate success and failure methods would be more churn for no gain, because the dialog is one component driven by setSuccess. The method is private, so no other code should reference it, but I'll still do a quick search for any leftover mentions. Nothing new needs testing. Existing behaviour is that a failure still shows the dialog in its failure state along with the error message.